The callback classes that dispatch on an integer variant still carry placeholder names like `i`, `z` and `obj`. That makes it hard to see what the background-state callback receives or which variant runs. Rename the parameters so the code explains itself, with no change in behavior.

BooleanCallback takes an owner and an int in its constructor and stores them as `target` and `kind`. In `onBackgroundStateChanged` it switches on `kind`. One branch posts message 1 with the boolean to the GoogleApiManager handler. The default branch treats the owner as a zzcg refresh state and, when the flag is true, sets `c` and cancels posted refresh callbacks on its scheduler. The parameter names `i` and `z` say nothing, so I rename them to `kind` and `background` to match the field and the interface method's meaning. I leave `zzcg`, `c` and `b` alone for now. Renaming those touches other files, and the meaning of `b` and `c` still needs a look.

This is a pure rename. Field names, the switch, message code 1 and the `Boolean.valueOf` boxing all stay the same. I do the same cleanup in ZendeskTask, where `this$0` and `val$params` become `manager` and `params`. Since those are public fields, I need to check other callers that read them. No new test is needed beyond the existing ones still passing, but a check that `background` true still cancels scheduled refreshes would pin the behavior down.